In PullableScrollView, canPull copies mScrollView into a local named scrollViewChild and then reads everything through that alias. The name suggests a child of the scroll view, which misleads anyone reading the pull-down and pull-up checks. The method should read directly and behave exactly as it does now.

Right now canPull assigns mScrollView to a local View called scrollViewChild and uses only that local. For dy > 0 it returns true when getScrollY() is at or below zero. It logs the measured height, the view's height and its scroll offset. For dy < 0 it returns true when the offset is above 6 and canScrollVertically(1) is false, meaning the view is at the bottom. The local is just another reference to mScrollView, not a child view, so its name is wrong and it adds nothing.

I'll drop the local and call mScrollView directly in the conditions and the log line. I could rename the local instead, but the field already names the view, so a second name for it is pointless. Behaviour must not change: same thresholds, same log text, same results. A test should confirm that a pull-down at the top and a pull-up at the bottom still return true, and that every other case still logs "can't pull".